The account-settings job tests do not exercise the paths the app actually uses. The two-factor test turns sign-in protection on and off by calling the repository directly. That skips the plan check the profile switch applies, so it would still pass if that check broke. Changing the session timeout has no job test at all. I want both flows tested from the user's side. Before the plan's assets are known, each change should end in an upgrade prompt. Once they are loaded, the change should go through, and for the timeout the new value should be saved on the user.

Today job30 gets its code id from server.twoFactorRepository.enableTwoFactor(enabled, false) and then confirms it with ConfirmEnableTwoFactor. The profile switch does not call the repository directly. It goes through the EnableTwoFactor use case, which is built from both the two-factor repository and the product asset repository, so it can refuse the request when the plan lacks the feature. By skipping the use case, the test checks only the e-mailed code round trip and not the gate in front of it. There is also no job for the session timeout screen, which is gated the same way through UpdateSessionTimeout.

To build those use cases, the test server needs a product asset repository. AccountServer gets a lazy productAssetRepository backed by the same database and user Retrofit as everything else. The sign-in tests' turnOnTwoFactor helper also has to stop calling the repository directly: it refreshes assets first and then runs EnableTwoFactor. Otherwise it would hit the upgrade failure as soon as the helper goes through the real path.

In job30 I first run EnableTwoFactor.Params(true, false) before any refresh and expect Result.Error carrying Failure.FeatureRequiredExtraChargeError. I use assertSame because that failure is probably a singleton object. Then I call refreshAssets, assert it succeeded, and run the existing enable/disable loop through the use case instead of the repository. The wrong-code and right-code checks stay as they are.

For job29 I go through UpdateTimeoutViewModel rather than calling UpdateSessionTimeout directly, because the upgrade dialog and the close event are what the user actually sees. A small local screen() factory builds the view model from server.getUser(), UpdateSessionTimeout(users, server.productAssetRepository) and server.toaster. I build a second instance after the refresh so the view model starts from the refreshed state instead of anything the first one held.

Ordering matters in this test. I wait for sessionTimeout.value before changing anything, so the user has loaded and my choice isn't overwritten. I record showUpgradePlanWarningDialogEvent and closeEvent before calling updateSessionTimeout, so a quick emission isn't missed. The first screen must raise the upgrade warning for SessionTimeout.HOUR_4. The second screen must close. freshUser().sessionTimeout must then equal HOUR_4.sec as a Long, which shows the value was actually saved and not just accepted by the UI.